When a returning user opens the app, auto-login runs while the splash countdown ticks. If the login answer arrives only after the countdown has already moved on to the main screen, a second main screen seems to open on top of it. Only one main screen should ever open, however slow login is.

My guess is that the splash screen starts MainActivity from two paths: once when the countdown ends, and again from the auto-login callback, with nothing telling the late callback that the splash has already moved on. On a fast network the login comes back before the countdown ends, so nobody sees it. On a slow one the user gets a duplicate main screen. I would rather have the splash track that it has left, or ignore the callback once it is paused or finishing, than re-order login and countdown. Holding the countdown until login returns would change how long the splash lasts for everyone. The exact guard still needs a look in SplashActivity.

The test needs a reliable late answer. The shared proxy helper and its hold semaphore let me block the request carrying "auth=" until I release it. The test sets the guide flag and saved credentials, runs the splash, and idles past the countdown. It checks that MainActivity was started, pauses the splash, and then releases the login. After login finishes and a few more idle seconds pass, no further activity may have been started.